The two Play Store launch blocks in ActionHandler (rate this app and more apps from the developer) spell out the exception they catch with its full package path. That is noisier than the rest of the code around it, which uses short imported names such as Intent and Uri. These blocks should read the same way, and their behavior must not change.

Both actions first try to open a market link with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If no activity can handle that link, they catch android.content.ActivityNotFoundException and open the matching https Play Store page instead. The logic is fine. The only problem is that the exception is written in fully qualified form while the neighbouring code uses short names. I plan to refer to it simply as ActivityNotFoundException in both catch clauses. I am not restructuring the try/catch or pulling the fallback into a shared helper, because that would widen a purely cosmetic change into a behavioral one.

For the short name to resolve, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether the imports already include it, and add it if they don't. Nothing else should change: the same exception type is caught, and the same fallback URLs and flags are used. A compile check plus the existing manual path, with no store app installed so the fallback opens the web page, is enough to confirm it.